In AlertComposables, the two remembered flags are declared as `ValueState` but are assigned a cast to `State`. The same mismatch exists in several other classes. The state-holding locals, fields and parameters should use Compose's `State`/`MutableState` types throughout, so the code type-checks and reads consistently.

Right now the composable remembers two boolean states, each created with `StateFactory.f(Boolean.FALSE)`. It casts each one to `State` and assigns it to a local declared as `ValueState` (`animatedState2`, `animatedState22`). The declared type does not match the cast. That only compiles if `State` can be assigned to `ValueState`, which I don't think holds. Probably the intent was plain `androidx.compose.runtime.State` all along.

The smallest fix is to declare these locals as `State`, not to change the cast to `ValueState`. Other places in the code already use `State`: `PillButtonStyle`'s constructor takes `State` parameters, and similar sites elsewhere are being moved to `State`/`MutableState` with the androidx imports. I still need to check whether this file already imports `State`. Nothing else changes: the remember logic and the `composer.changed(context) | composer.changed(subject)` check stay the same. A build passing is the main check, plus a test that the remembered flags start false.